On the restaurant detail screen, the embedded menu pages show no menu, and any basket changes made on them never reach the screen's basket or cart. The screen's loaded menu should appear in the menu pages, and their basket edits should flow back to the detail screen.

Today RestaurantDetailActivityViewModel loads the menu into its own menuRoot and keeps its own basketlivedata. setContext only stores the context. MenuMainFragment, hosted in this activity, reads the menu and changes the basket through a NewMainViewModel scoped to the activity, so the two never meet. I want to bridge them instead of rewriting the fragment to know about two hosts. In setContext, if the context is a ViewModelStoreOwner, I get that NewMainViewModel and forward menuRoot into it. I forward non-null baskets from it back into basketlivedata. These are observeForever links with no lifecycle, so I keep a removal lambda and call it in onCleared to avoid leaks.

The activity must also give MenuMainFragment a factory that can build NewMainViewModel, so RestaurantDetailActivity overrides getDefaultViewModelProviderFactory. Null baskets are skipped so they do not wipe the detail basket. Calling setContext twice would probably double the links; that still needs a look. A test should open the menu and check that its products appear. It should also change the basket from the menu and check that the detail screen's basket updates.